The list screens built on BaseListActivity each call the shared list helpers by their own names. Setting up the list, getting the pull-to-refresh view, getting the adapter, building the paged HTTP client and switching refresh on go by different names in different activities. The visiting-card manager, the hospital list, resident services, new members and the service-package screens no longer line up with the base class or with each other. Every one of these screens should use a single consistent set of base-class names and behave exactly as it does now. That way the base class can be kept, read and extended in one form.

This activity lists the user's visiting cards. In initViews it sets up the pull list with initPullListView, reads ecn from the cached user info, and sets the refresh view's mode to PULL_FROM_START through getPullToRefresh. It then attaches an item-part click listener. A receiver for "save_visit_card" starts a refresh and hides title_btn_reight1. The pull-down handler requests code 7009 with the zhongDaHosId hospital id. The activity also overrides loadData to manage paging and parse the response, and it overrides isPullRefreshEnabled to return true.

The problem is naming drift in the shared list base class. Across the subclasses, the same few operations go by different names. The hospital list uses initRefreshList, getItemAdapter and loadPage. Resident services and new members use setupListView, getAdapter, getRefreshView and createHttpClient. This screen uses initPullListView, getPullToRefresh and loadData. BaseListActivity is being settled on one vocabulary, so every subclass has to call and override those names: initListView, getRefreshListView, getListAdapter, getHttpClient and isRefreshEnabled. Some of these already appear in a few subclasses, for example getRefreshListView in the hospital list, and that is probably why they are the ones to keep.

The alternative would be to keep aliases or forwarding methods in the base class so each screen's old names keep working. That would preserve the confusion this work is meant to remove. A plain rename at each call site is mechanical and easy to review, and the base class then has one name per operation. For this file that means renaming each call to the refresh view: the mode setup, setRefreshing in the receiver, onRefreshComplete, and the three showListErroe calls. The pull-down request goes through getHttpClient, the paging override is renamed to getHttpClient, and the refresh flag override becomes isRefreshEnabled.

The overrides need the most care. loadData and isPullRefreshEnabled both carry @Override. If I miss one, the compiler flags it, rather than the method silently becoming an unused extra that the base class never calls. That matters most for the HTTP-client override, because this screen's paging and empty-list handling live inside it. A new method next to an unchanged base version would bypass that handling. The generic signature, a Class<U> parameter returning U, stays the same, so callers keep their typed chaining to HttpGetVisitCardList.

Behaviour must not move. The mode stays PULL_FROM_START, so only page 1 is ever shown. Status 1 with an empty list and status 0 both show emptyStr, other statuses show the server's description, and hasNext is still recorded. The other subclasses get the same treatment. The service-package screen that used isSearchable and initStaticList now returns false from isRefreshEnabled and sets the mode to DISABLED explicitly. Further subclasses and the base class itself still need a look for any leftover old names.

A compile of the whole module is the first check, since any stale call or override fails there. Beyond that, a test should confirm that opening the screen triggers a refresh that loads the card list, that the save broadcast restarts the refresh and hides the add button, that an empty result shows the empty message, and that a non-0/1 status shows the server description. Pull-up should not fetch more pages.